In the "my buybacks" screen, tapping a status tab does nothing useful. The three tab listener callbacks are declared native with no Java body. Selecting a tab should move the pager to the matching status page, so users can browse their buyback records by status.

The listener class MyHuiGousActivity$1 implements TabLayout.OnTabSelectedListener, but onTabSelected, onTabUnselected and onTabReselected are all native declarations, so nothing in Java moves the pager. The activity is getting real onCreate, initHeader and initFragment bodies. initFragment sets the HuiGouTabAdapter on viewpagerLayout, calls tabLayout.setupWithViewPager, and then adds new MyHuiGousActivity$1(this). The listener therefore needs working bodies too. onTabSelected should call this$0.viewpagerLayout.setCurrentItem(tab.getPosition()). The tab position matches the pager index, and the adapter's getItem uses that same position as the status.

setupWithViewPager probably already keeps the pager and the tabs in sync, so this explicit setCurrentItem may be redundant. I am keeping it anyway, because the listener is registered and it should do what its name says. onTabUnselected and onTabReselected need nothing, so they get empty bodies. The reselect case is documented as not calling onTabSelected. A test should check that selecting tab N makes viewpagerLayout show item N, and that reselecting a tab does not change the page.